The base ad class keeps two small package-private helpers, one for a click and one for an impression. Each only forwards to the ad listener. This adds an extra layer to trace when following when the listener fires. I want the listener notifications to sit where the click and the impression actually happen, with the same timing and the same null handling as now.

Today `CynetorAd` has `onClicked(int)` and `onShown()`. Each checks that `adListener` is not null, then calls `onAdClicked` or `onAdExposure`. `onShown` is called from the `Runnable` posted on the layout in `adView`. It runs only when `destroyed` is false, right after `TrackingReporter.reportImpression`. `onClicked` is called inside the click listener from `bindClick`, before `click(...)` runs and inside the same try block. I plan to put the null-checked listener calls straight into those two places and delete both helpers. The order stays the same. On a click, the listener hears first, then the click is acted on. If the listener throws, the catch still turns it into `onFailed(..., ERROR_CLICK)`. I will also add a comment at the post that says the posted runnable stands for the impression, because that meaning used to live in `onShown`'s doc comment.

The catch is that both helpers are package-private and non-final. Subclasses or other classes in the package may call or override them, so I need to search for uses before deleting. An override without `@Override` would stop being called with no error. A test should check three things. A click fires `onAdClicked` with the ad's interaction type before the click is handled. Exposure fires once after the impression is reported, and not when the ad is already destroyed. A null listener causes no crash.